Qonversion should start as soon as the app launches, and the app should be able to start it again later whenever the SDK needs to be set up anew. Today the only signal is a rendezvous channel with no starting value, and there is no shared way to launch the SDK with a context. The outcome should be recorded and MainActivity told.

Right now the `Payment` companion offers `initQonversionSdk`, a `Channel<Boolean>` with the default rendezvous capacity. Each send suspends until something receives it, and the channel carries no value of its own. So nothing tells the Application to start the SDK at launch unless some code sends, and that sender waits until a receiver is there. I want a signal that already holds a value the moment the Application begins to collect it. A `MutableStateFlow(true)` does this: the Application collects it, probably through `asStateFlow`, `onEach` and `launchIn` (it already imports those), and gets the first value right away. I also put the actual start in one companion function. It takes a `Context` and calls `Qonversion.launch` with `InitQonversionCallback`, so every trigger starts the SDK the same way and the callback alone records the result and notifies MainActivity.

One edge case matters. A StateFlow drops a value equal to its current one, so assigning `true` again does not emit. A restart must therefore change the value, and I need to check how the callers do that. I keep the channel and `initFailed` as they are for now. Tests should show that the SDK launches once when the app starts, that a real change in the value launches it again, and that the callback's outcome reaches MainActivity.